The view-building methods of JsonFormInteractor have parameters that only carry meaningless names such as str and str2. A reader has to trace each call to learn that one string is the name of the form step and the other is the widget type used to choose a factory. That makes the form-rendering path harder to review and easy to misread when someone passes arguments in the wrong order. The parameters should have names that say what they hold. Behaviour must stay exactly as it is, and callers must not need any change.

At present addFields, addSectionsAndFields and createView all take a String called str, and createView takes a second String called str2. In addFields, str is passed straight through to createView. Each element's "type" value is passed in the str2 slot. Inside createView, str2 is the key into viewFactories, and str goes to getViewsFromJson as its first argument. addSectionsAndFields forwards str to createView for "section_label" entries and to addFields for nested "fields". So the first string is the step identifier, the same at every level, and the second is the widget type. The names say neither.

The cause is only naming, and the fix is a rename. I plan to call the first string stepName in all three methods and the second one type in createView. "type" is the key the string is read from in addFields, so that name fits. I am keeping the other parameters as they are, including list, arrayList, jSONArray, bool and booleanValue, so this pass stays narrow and the lines I touch are the ones that cause confusion. Two related cleanups are also in this round: OptionAdapter.syncItems and BaseListAdapter.updateItems/moveItem get descriptive local and parameter names too, and so do the identificador locals in RecyclerTapListener. All of these are renames with no change in logic.

I could also have reordered the parameters, or wrapped stepName and type in a small value object, so the two strings cannot be swapped. That would change every call site and the public signatures. The goal here is zero behaviour change and no caller edits, so a rename is the right size. Java parameter names are not part of a method's binary signature, so callers compile unchanged.

The edge cases I must keep are the ones the comments describe. A null or empty array adds nothing. A JSONException stops the loop but leaves views already added in the list. An unknown type gives a null factory, and the exception that follows is caught and logged in createView, so that field is skipped. In addSectionsAndFields, a section label still comes before its fields. None of this depends on the names, but I need to make sure every use of str and str2 is renamed. A missed one would either fail to compile or, worse, point at the wrong variable. Nothing else in this class depends on these names, though callers that use reflection or named-argument tools probably deserve a quick look.

Tests should pin behaviour rather than names. Given a step name and an array with one known type and one unknown type, the known field's views should come from the factory, receive that step name, and appear in the list, while the unknown one is skipped. A sectioned array should produce the label before its fields. These tests should pass both before and after the rename.